On phones running Android 7.1 or older, the app storage and data usage screens do not reliably show each app's own sizes. Those versions report sizes through a separate asynchronous stats callback for each package, and every row in the list should show the size from its own app's callback, sorted like the rest of the list. Without that, older devices show misleading storage figures. The overview totals should likewise add up each app's own reported sizes.

Below Oreo there is no storage-stats service, so the size path probably queries PackageManager's getPackageSizeInfo for each package and waits for a PackageStats callback per app. These callbacks arrive asynchronously and in no set order. My guess is that the current code attributes results by position or to whichever app is being processed when the callback lands, rather than by the package name carried in the PackageStats. That would put one app's size on another, or leave rows empty. The fix is to match every callback to its app by package name and only finish loading once all the callbacks are in. I prefer that to serialising the queries and hoping they come back in order.

For a test, Robolectric only answers getPackageSizeInfo when the package is registered along with its stats. So the shared test fixture has to add a PackageStats per installed package, with the same code, data and cache sizes the newer path sees. The test forces Build.VERSION.SDK_INT to 25 through ReflectionHelpers and puts it back to 35 in a finally block, so the other tests are not affected. It then checks that the rows read "Notes 20.0 MB", "Game 10.0 MB" and "Clock 3.0 MB", which pins down both the pairing of app to size and the order. A matching overview test checks the summed totals.